In VoipActivityTest, the helper that waits for a condition lets the app's main looper advance only a fixed 50 ms per pass, even when each pass actually takes longer in real time. Timers in the app then fall behind the wall clock, and waits that depend on them can stall or time out. The app's clock should keep pace with how long the test has actually waited.

Right now `until` polls the condition. On each pass it checks that the minute hasn't passed, calls `idleFor` with a fixed 50 ms on the main looper's shadow, and then sleeps 50 ms in real time. A pass costs at least that sleep plus the time to evaluate the condition and run whatever the looper does, so real time runs ahead of the looper's clock. The app's timers count on that clock, so a delay measured in the app can take noticeably longer in wall time than intended, and a condition waiting on it may hit the one-minute limit first.

I'll keep the loop's shape and record the time of the previous pass. Each pass then advances the looper by however much real time has elapsed since, but never less than 50 ms, so a quick pass still moves time along as before. I fold this into the for header so the deadline check and the advance use the same reading of `System.currentTimeMillis()`. A test should pin down that a condition tied to an app timer is met while the wait is still under a minute.